The floating drag view sometimes stays enlarged after the finger is lifted. Depending on how the gesture ends, it never shrinks back to its normal size. Rapid repeated touches can also make the grow and shrink animations behave erratically. The view should return to normal size whenever it grew during a gesture, and each scale animation should run cleanly on its own.

In the touch-up handling, the shrink-back call (startScaleAnimator from 1.1 to 1.0, guarded by isScale && isScaled) sits inside the same enclosing block as the edge-snapping animation. Whenever that block's condition is false, isScaled stays true and the view is left at 1.1. I'll move the shrink-back out of that block so it runs at the end of every up event, still guarded by isScale && isScaled. The snapping logic stays as it is, and isScaled still gets cleared after shrinking.

startScaleAnimator keeps a single AnimatorSet alive and calls play().with() on it each time. That probably keeps adding new animators to the same set instead of replacing the old ones, and it restarts the set while it may still be running. I'll cancel any existing set and build a fresh one on every call. I prefer that over clearing child animators on the shared set because it is simpler and ends any in-flight grow before the shrink starts. Cancelling mid-grow means the shrink starts from the explicit before value, so a small jump is acceptable.

A test should check two things. Scale must end at 1.0 after a gesture that grew the view, whichever way the up event is handled. Repeated gestures must never leave the view scaled.